Code across the app checks ThetaException statuses against bare numbers such as 1002, 1007 and 1016, so each meaning lives only in nearby comments. Refer to these camera statuses by readable names in one place, so the checks are self-explanatory and stay consistent wherever they appear.

In CheckTakePictureResponse, a camera "error" status during the polling loop is rethrown as a ThetaException with status 1016. The catch block then compares getStatus() against 1016 to call onCancel rather than onError with FAIL_CAMERA_DISCONNECTED. Both ends of that handshake use the literal, and the comment is the only thing that explains it. The throw and the check must agree, so I'll use the same ThetaException.STATUS_CANCELED_SHOOTING constant on both sides. That makes it impossible for one end to change without the other.

This is one piece of a wider sweep. Other tasks compare against 1002, 1004, 1007, 1012 and 1018, and those get named constants on ThetaException too. Values such as 9999 and 1006 in SetOptionsAsyncTask and SetBlePowerOnAsyncTask stay as literals for now. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should confirm that an "error" status still reaches onCancel and that other exceptions still reach onError.